Whether a collision object takes part in collision tests, and whether it gets callbacks, is stored as two fields on CollObject with public setters. That means any outside code can flip them. Each object should decide this for itself. A subclass should answer from its own state, and by default both should be on.

Right now CollObject keeps two private booleans, collEnabled and callbackEnabled, both starting true. It exposes getters and setters for them, so anything holding a reference can switch an object off. The getters are the real contract: the manager probably reads getCollEnabled and getCallbackEnabled when it builds pairs and sends callbacks. I still need to check that it uses only the getters. I'm dropping the fields and setters and making the two getters return true. A subclass that wants to be off overrides them and answers from whatever state it actually owns. I'm not keeping a protected field, because then there would still be a second place to store the answer. The Javadoc moves onto the getters and now says that overriding is how an object is disabled.

Every caller of setCollEnabled or setCallbackEnabled breaks. In CollManagerTest the Box class gets its own coll and callback flags and overrides both getters. The disabledObjectsAreLeftOut test then sets those flags where it used to call the setters. It should keep pinning down the same behaviour as before. A disabled object is left out of every test. A muted object still collides and the other party is told, but the muted one never is. Disabling the bike in that test drops its pair. I still need to search the rest of the project for other setter callers.